Modifiers currently go by two type names. The helpers in this utility class (background, gradient, focus, drawBehind, scroll layout) and every composable here (artwork card, ambient pill, clock, badge, artwork, adapter host and content) take and return UiModifier. Other screens, such as the settings screen content, work with Modifier and chain with followedBy. Values cannot pass cleanly between the two sides, and readers have to keep both names in mind. Every modifier parameter, field and return value should use the single Modifier type, with then as the one way to chain modifiers. Behaviour must not change.

Right now this class speaks UiModifier everywhere. onFocusedBoundsChanged returns a UiModifier, and applyBackgroundColor, applyGradientBrush, focusGroup, focusable, focusableDefault, drawBehind and applyScrollLayout all take a UiModifier and return one. The composables showArtworkCard, ambientPill, ambientClock, ambientBadge, ambientArtwork, viewAdapterHost and viewAdapterContent take a UiModifier, and the composables here keep their locals as UiModifier. That covers animatedModifier, boxModifier, rowModifier, cellModifier, discModifier, clockModifier and the rest. Constants.materialize, which hands back the same modifier it is given, is typed on UiModifier as well. The settings screen content already declares its combined value as a Modifier, but it builds it with modifier.followedBy.

The problem is that there are two names for one concept, and each has its own chaining verb. Any place where the two meet needs either a cast or a parallel helper. I want a single type, Modifier, with then as the only combinator. Every composition path in this class already builds chains with then, so choosing Modifier.then means the method bodies keep the same shape and only the declared types change.

I could keep UiModifier and add adapters between the two types, or make one type a subtype of the other. Both would leave two names in circulation and keep the followedBy/then split alive. A straight rename of every parameter, field, local and return type is mechanical and easy to review. No method signature gains or loses a parameter, and the integer masks and group keys such as -1940003098 and 601985238 stay exactly as they are.

Several values passed in as modifiers need to be Modifier subtypes after the switch. ModifierCompanion.INSTANCE is the neutral element in focusable and the base in applyScrollLayout, ambientPill and the grid. FillModifier (SizeModifiers.FILL_MAX_SIZE) feeds applyBackgroundColor directly. The chain also takes AlignElement, WeightElement, PaintedBackground, BorderElement, FocusGroup.INSTANCE, FocusElement and DrawBehindElement. I still need to confirm that each of these implements Modifier. In the settings screen content, the null check on the combined result stays, and its comment should name then rather than followedBy. I will keep that check and not reason about whether then can return null.

The rename goes beyond this file. The restart classes ArtworkCardRestart, PillRestart, ClockRestart, BadgeRestart, ArtworkRestart and AdapterRestart all store and pass a modifier field, and so does AdapterContent. SettingsRowContent holds highlight and row modifiers. MainContent builds a PaintedBackground highlight, and Constants.materialize needs its signature changed too. I should search the whole project for any remaining UiModifier or followedBy so nothing is left on the old name. Once nothing references UiModifier, the type can probably go.

The first test is that everything compiles with no remaining references. Beyond that, tests should confirm the behaviour is untouched. applyGradientBrush should still swap in a rectangle when bit 0x2 of the mask is set (for example the 6 passed by ambientArtwork) and keep the circle when the mask is 4. focusableDefault should still pass null when bit 0x2 is set. focusable should still chain the neutral element when it is disabled. applyScrollLayout should still put the clip ahead of the scroll element, using the vertical clip only for the default orientation. Finally, materialize should still return the very instance it receives.